The bank details screen misbehaves in a few situations. If the user edits the IFSC code while an earlier lookup is still in flight, the late reply can overwrite or clear the fields for the code now entered, and the flag that IFSC validation reads can end up wrong. When the view is recreated, validation rules pile up on top of the old ones. After a save, if the fragment is already detached, showing the success dialog can crash. Lookups should only affect the code currently entered, validation should reflect only the current view, and a late save should not crash.

Right now `fetchBankFromIfsc` reads the IFSC text, calls `lookupIfsc`, and in `onSuccess`, `onApiError` and `onError` it always calls `showBankDetails` or `clearFields`. Nothing links a reply to the text it was made for. If the user types one code, then changes it, a slower reply for the first code can land last. It then fills in or wipes the bank fields for a code that no longer matches, and the lookup flag read by the IFSC rule follows the stale reply. My fix is to capture the trimmed code in a local before the call. Each callback returns early when that code no longer equals the field's current trimmed text. I prefer this to cancelling the earlier `Call` because it needs no stored reference and also covers callbacks that are already dispatched. If the user types a code and then returns to the same code, the reply is still accepted, which is fine because it is valid for that text.

The `validation` object is built once per fragment instance, but the rules are added during view setup and bound to `binding` views. When the view is recreated, new rules pile onto the old ones, which still point at dead views. I will make the field a `var` and create a fresh `AwesomeValidation` just before the rules are registered.

In the save success path, `getString` and the dialog need an attached fragment, so I return if `!isAdded` after `observeBalance`. Tests should check three things. A stale lookup reply leaves the fields alone. Recreating the view does not duplicate rules. A save finishing after detach does not throw.